The text and number utility test checks the color and collection helpers, but nothing checks the time helpers or the conversion of a bitmap into bytes. A change to the current-time formatting, to the seconds-to-clock display, or to bitmap encoding could break screens that rely on them without any test failing. Add quick checks for these utilities.

The existing test in TextNumbersJobTest makes one-line assertions against utility methods such as ColorUtil.toHexEncode, ColorUtil.addAlpha and CollectionUtil.similarElement. I want to extend the same test with TimeUtil and CodeUtil. TimeUtil.getCurrTime depends on the clock, so I won't hardcode a value. I'll compare against SimpleDateFormat with the same pattern and Locale.getDefault(), using only "yyyy" so a minute or second rollover can't make it flaky. The exception is a run right at New Year. For showTimeMode, 3725 seconds is one hour, two minutes and five seconds. I expect "01:02:05", which also pins down zero-padding on each field.

For CodeUtil.bmp2Byte I want a round trip instead of comparing raw bytes, since encoder output can differ. I'll make a small ARGB_8888 bitmap filled with Color.RED, encode it, and decode it with BitmapFactory.decodeByteArray. Then I check the bottom-right pixel at (2,1) and the width, which catches both lost colour and wrong dimensions. This runs under Robolectric, as the sibling tests do. That needs the Bitmap, BitmapFactory, Color, SimpleDateFormat, Date and Locale imports.